When the packs file or a single pack's challenge file can't be read, the loader shows an error toast but then keeps trying to parse anyway. That follow-up work is pointless and may fail again. A read failure should make the loader stop cleanly and return what it has.

In PackLoader, both the pack-list loader and the per-pack challenge loader wrap the file read in a try block. The IOException handler only shows a Toast and logs with Log.e. Execution then falls through into the next try block, which creates a DocumentBuilderFactory and goes on to parse. That parse runs on input that was never read successfully. At best it wastes work. At worst it throws a second error or shows a second, confusing message on top of the one the user just saw.

I'll return early from each catch, giving back the collection the method already holds: packs in the first loader and challenges in the second. Probably both are still empty at that point. Returning them instead of null or throwing keeps the contract callers already rely on. A test should feed each loader an unreadable file and check three things: it returns an empty collection, it doesn't throw, and the parse step never runs.